RetrieveOptionPriceService no longer fits the shared network task it extends. It takes an unclearly named activity type `h` and relies on the old background hook and credential setter. It should follow the same conventions as the sibling services, so option-price lookups keep working with attached credentials.

Right now the service takes an `h` in its constructor and overrides `doInBackground`. That override takes the first `ActivationRequest`, calls `setAppCredentials(createRequestInfo())` and hands it to `super.doInBackground`. The sibling services (offer, bonus, option action info, post-selling, option management) are moving together to a `FragmentActivity` constructor, a `sendRequest` hook and `setUserData`. So `BaseRequestTask` and the request classes have probably changed shape, and this class has to follow. I keep it a plain rename rather than rethinking the flow. The constructor arguments and the endpoint path stay exactly as they are. Only the hook name, the activity type and the credential setter move.

Behaviour should not change. Only `params[0]` is used, an empty call still throws, and the credentials are still written onto the caller's own object before `super.sendRequest` sends it. I still need to check that nothing else calls `doInBackground` or `setAppCredentials` on this class. A test should check that the request sent carries the `createRequestInfo()` data and targets the same service path.